Some enemy fields have names that say the wrong thing. `jumpPower` reads like a launch strength, but it is really the Y coordinate of the top of an enemy's arc: the jumping, bomb and giant enemies compare `posY` against it and derive launch speed from it. `landed` also does not match how the flag is used. Anyone tuning jump heights or reading these behaviours is misled. The fields should have names that describe what they hold, with no change in behaviour.

In `Enemy`, `jumpPower` is drawn at random from `row[2]` to `row[3]` of the spawn table, in the same way as `velocityX` and `gravity`. Its users treat it as a position, not a force. They pass it to `simulateDrop` or `simulateFall` to get a launch speed, and they check `posY <= jumpPower` or loop while `posY > jumpPower` to decide when the enemy is at or above the peak. At that point they set `velocityY` to 0 and `stepCount` to half of `stepTotal`. So the honest name is `peakY`. The boolean `landed` is only cleared in the constructor and in the spawn reset. I am renaming it to `armed` because that describes the state it guards. I still need to check each place that reads or sets it, to confirm it is never used to mean "touched the ground".

This is a pure rename. The field types, the default of 0 and false, and the random ranges all stay the same. I am not changing the meaning of the fields, because the arc logic depends on comparing against a Y value. Every subclass reference has to move along with the fields. That includes the jump, bomb and giant enemy classes, which I am also renaming so their names match their roles, and any other file that touches these fields. A test should show that, for a fixed random seed, spawned enemies get the same peak and gravity values and trace the same arcs as before, including starts at or above the peak.